The group description editing screen closes and reports success right after sending the update, before the server replies. If the update fails, the user never finds out and the caller assumes it worked. The screen should close only on confirmed success and otherwise tell the user it failed.

Right now the method fires the asynchronous update request and then immediately calls setResult(RESULT_OK) and finish(), so the activity is gone before onSuccess runs. Inside onSuccess the check response.getString("msg").equals("ok") is evaluated and its result discarded. A JSONException is only printed. So a rejected update, a malformed reply or a missing "msg" key all look like success to the caller.

I'll move setResult(RESULT_OK) and finish() into onSuccess, guarded by the "ok" check. When msg is anything else, or parsing throws, I'll show a short toast through ApplicationContext.showToatWithShort saying the group detail update failed and keep the screen open so the user can retry. The existing handler after onSuccess probably covers transport failures, and I'll leave it as it is. A test should check that a non-"ok" reply leaves the activity open with no RESULT_OK set, and that an "ok" reply sets RESULT_OK and finishes.